When a driver starts an intercity trip, the app opens the bookings screen with the trip's id. That screen treats the id as a single booking, so the driver never sees the trip's passengers. It should show one tab and page per passenger on board.

The schedule test already checks that starting trip T1 launches BooksActivity with "bookId" set to "T1" and that the server marks the trip's status as 2. Nothing checks what that screen then shows. BooksActivity currently hands any incoming id to showBook, which is meant for a booking and not a trip. Also, getBookingsByStatus matches the trip's exact status code against each booking's status, so a trip that is under way probably finds few or none of its bookings. To fix this, the activity should open a booking list when the id equals the current trip's tripId. The DAO should pick bookings by group instead: finished ones (7 through 10) for a completed trip, and in-progress ones for any other status.

I'll extend the existing test rather than write a new one, because it already builds the started-trip intent. The test should build BooksActivity from that intent, wait until the pagerTabs TabLayout has exactly two tabs labelled Ann and Bob, and assert that the pager adapter count is 2. I'll also draw the decor view into target/screen.png so the layout can be checked by eye, clamping the width and height to at least 1 in case the view is unmeasured.